StartsWithMatcher is built on the project's own matcher types: its factory returns a ResultListener, and it overrides matchesSafely and getDescription. It should instead plug into the real Hamcrest SubstringMatcher and Matcher types. That way the matcher can be handed straight to Hamcrest and JUnit assertion methods and composed with other Hamcrest matchers.

StartsWithMatcher already extends org.hamcrest.core.SubstringMatcher, but it still talks in the project's own vocabulary. Its startingWith factory returns ResultListener<String>. It overrides matchesSafely(String) to call item.startsWith(substring), and getDescription() to return "starting with". Those aren't the hooks Hamcrest's SubstringMatcher defines. Hamcrest expects evalSubstringOf for the test and relationship for the descriptive word. So I rename the two overrides to those names and keep their bodies unchanged. I also change the factory's return type to org.hamcrest.Matcher<String>, which means adding that import.

This is one piece of a wider move to Hamcrest. ErrorCollector2.checkThat and checkThatWithReason now take Matcher<T> and call Assert.assertThat. FormattedMatcher and CollectionContaining switch to BaseMatcher and TypeSafeDiagnosingMatcher. TypedMatcher uses ReflectiveTypeFinder. Callers of startingWith elsewhere probably still need a look, in case any of them still expect a ResultListener. A test should check that "foobar" matches startingWith("foo") and "barfoo" does not, and that the description contains "starting with" followed by the substring.